The VIP exit dialog's binding no longer lines up with the view model. It still reads the price and the current pay type through old accessor names. As a result the dialog does not compile or bind, and no price or pay-type state is shown. The binding should read the view model's current accessors again.

In its rebind pass, the binding calls vm.getPrice() when the dirty flags match 0x1820L and vm.getCurPayType() when they match 0x1c00L. Each result is registered as observed LiveData, in slots 5 and 10, and then unwrapped with getValue(). The view model now exposes these values as getPriceText() and getPayType(). Other bindings are being moved the same way: the VIP activity binding switches to getMillisLiveData(), getCurrentProductLiveData() and buildDiscountTitle(), and reads ids from BR instead of AccountConstants.

I only swap the two accessor calls. The local names (vmPrice, vmCurPayType), the dirty-flag masks and the registration slots stay as they are, so the observer bookkeeping and flag handling do not change. A larger rework of the binding would touch that logic for no gain. I still need to confirm that getPriceText() returns a LiveData of the same value type the price view expects, and that getPayType() matches the type used in the pay-type comparisons. A test should pin down that changing the price or the pay type in the view model updates the dialog, and that a null vm leaves both values null.